The my-gifts screen, like several other screens, calls the analytics and statistics libraries through short, unclear names: packages such as com.g.a and com.umeng.a, and methods like a(false), a(this) and b(this). These do not match the libraries' real API, so the screen probably does not build against the SDKs as packaged. It also refers to an offline gifts fragment class that probably is not the fragment the project provides. The screen should compile, show its two gift tabs, and report page views and durations exactly as before.

Today the activity imports StatisticsAgent from com.g.a and MobclickAgent from com.umeng.a. In onCreate it calls MobclickAgent.a(false). In onPause it calls StatisticsAgent.b(this), and in onResume it calls StatisticsAgent.a(this). The page calls onPageStart, onPageEnd, onResume and onPause already use readable names. The field holding the first tab and its newInstance call use OfflineGiftsFragment. The other screens I am touching show the same mapping, so I can read each call's meaning from them. a(false) in onCreate is openActivityDurationTrack(false). The statistics b(this) pairs with onPause and a(this) with onResume. The real packages are com.statistics.agent and com.umeng.analytics.

I will change the imports rather than use fully qualified names as the other activities do. This file and MyScoreActivity already import the classes and call them by simple name, so keeping that style keeps this change small. The first tab's fragment should be MyGiftsFragment. I still need to check that it exists, extends the support Fragment the pager adapter expects, and offers a static newInstance. The lazy creation, where each fragment is built only if its field is null, stays as it is.

The order of calls must not change. In onPause, super.onPause runs before the statistics and Umeng calls. In onResume, the statistics and Umeng calls run before super.onResume, as the existing comment notes. The page name "我的礼包列表" must be the same in onPageStart and onPageEnd so the durations pair up. A test should show the activity builds. It should also show that resume and pause each reach both agents once with that page name, that activity duration tracking is off after onCreate, and that both tabs still appear in the pager.